Several nested ad model types, namely the ad conversion info, the small-app jump info and the two un-download configuration types, have no JSON holder registered. Without one they are probably not parsed or serialized like other ad models. They should round-trip through JSON the same way the sibling types already do.

The registry builds a map from model class to holder in its static setup. AdInfo.AdBaseInfo and AdInfo.AdMaterialInfo.MaterialFeature already have entries, but AdInfo.AdConversionInfo, AdInfo.SmallAppJumpInfo, AdInfo.UnDownloadConf and AdInfo.UnDownloadRegionConf do not. Any lookup for those classes probably comes back empty, so their fields are likely skipped or left at defaults when an AdInfo is parsed or written. The fix that matches the existing style is one holderMap.put per class, placed next to AdBaseInfoHolder. I prefer that over a reflective fallback because every other type is registered explicitly.

I also need to write the four holder classes, with parse and toJson methods matching each model's fields. The conversion info probably nests the jump info, and the un-download config probably nests the region config. So I need to check whether those holders delegate through the registry, and how they handle null or missing nested objects. A test should round-trip each type through JSON, including an absent nested object, and confirm that each class resolves to a holder.